The WeChat withdraw flow shows its result too early. A 2000 ms progress animation plays and the outcome is read the moment it ends, whether or not the withdraw request has come back. If the network is slower than the animation, a withdrawal that will succeed is shown as a failure. The balance refresh is then skipped, and the success flag may stay set into the next attempt. The result screen and the balance refresh should wait until both the animation has finished and the withdraw request has completed, so users see the real outcome.

Today `onAnimationEnd` on the progress animator does all of its work at once. It resets the bar (max 1000, value 0), sets `wechatWithdrawStep` to 5, and copies `WithdrawManager.INSTANCE.withdrawSatu` into `withdrawResult`. If that flag is true, it clears it and refreshes the cash or coin balance according to `withdrawKind`. The withdraw call is a separate `launch` that awaits `dataRepository.fetchUserWithdraw` and probably sets `withdrawSatu` when it succeeds. Nothing ties the two together, so the animation end just reads whatever the flag holds at that moment.

The cause is a plain race between a fixed-length animation and a request of unknown length. If the request finishes first, everything works. If it finishes late, the UI reports false. The flag is then set after the reset point, so the next attempt would start with a stale true unless something else clears it.

The simplest fix that keeps the animation is to hold on to the request. `launch` in this base view model looks like it returns a Job, so I can store it in a `withdrawJob` field when starting the withdraw. In `onAnimationEnd` I open a coroutine that calls `withdrawJob?.join()` and then runs the existing end-of-flow block unchanged. I could instead have the request callback check whether the animation has finished, but that needs two flags and two code paths that both try to finish the flow. Joining keeps a single place that decides the outcome. Extending the animation until the response arrives would also work, but it would mean managing the animator from network code. I still need to confirm that `launch` actually returns a `Job`. If it does not, the shared base view model has to change to return one.

Edge cases. If the request fails or throws, join still returns once the job completes, and `withdrawSatu` stays false, which is the correct outcome. If no request was ever started, the field is null and the block runs straight away. The stale-job case matters too: a Job from an earlier attempt is already complete, so join returns immediately. That is fine as long as the new request is assigned before its animation ends. I should check that the request starts before or alongside the animator. If the view model is cleared, the coroutine is cancelled with its scope, which is acceptable. `onAnimationCancel` keeps its current behaviour.

For tests, I would hold the withdraw call open past the animation's end and assert that `withdrawResult` and `wechatWithdrawStep` do not change until the call finishes with success. Then check that the result is true and the matching balance fetch runs once. A failing call should produce false with no balance refresh, and `withdrawSatu` should be false afterwards in both cases.